With Bluetooth switched off, choosing BT DUEL and then cancelling the dialog that appears leaves the main menu stuck: its buttons no longer lead anywhere, so MISSION then AI DUEL never reaches the AI duel setup. The menu should keep working after that dialog is dismissed.

In the frame loop in FwGame, a pending scene switch is handled once: sounds are reloaded, the new scene's init runs, and only afterwards is sceneChanged cleared. If that init itself switches scene, which probably happens when the Bluetooth path falls back to the menu, the clear wipes out the second switch. The scene that was switched to is then drawn without ever being initialised, so it ignores input. I'll clear the flag before the reload and init and loop while it is set. That way a switch made during init gets the same reload and init before anything is drawn, rather than being patched up in that one scene.

The new test turns Bluetooth off, presses BT DUEL, cancels the latest alert dialog, lets things idle, then presses MISSION and AI DUEL and expects AiDuelSetupScene. The wait loops in these tests already advance frames themselves, so the fixed 20 ms sleep in each poll only slows them down. I'll drop it here and in OnlineTest.